The item-click callback type used by the list-row bindings is called ItemClickListener2. The name says nothing about what it is, and the trailing "2" suggests a leftover duplicate. Every row binding exposes it through its listener field, getter and setter. Those bindings should refer to the callback by a clear, descriptive type name, so readers and callers know it is the adapter's item-click listener.

Today ItemCompositeLibrarySearchDetailBinding imports unnamed.ItemClickListener2 and uses it in three places: the type of the public mListener field, the parameter of the abstract setListener, and the return type of the @Nullable getListener. The listener interface is being renamed to AdapterItemClickListener in the unnamed package, so this binding has to follow. Otherwise the old import no longer resolves. I rename rather than wrap or alias the old type. Keeping ItemClickListener2 around would leave the confusing name in place, and the signatures only care about the type anyway.

The same three-part edit (import, field, setter and getter) applies across the other row bindings: the book-shelf item and manage rows, the wall, listen, book and library search result rows, user recommend, and center pick. Nothing about nullability, field visibility or the adapter field changes. The concrete subclasses that implement setListener, and whatever passes listeners in from adapters or layouts, probably also need the new type and still need a look. The check is simply that the project compiles with no reference to ItemClickListener2 left, and that clicks still reach the listener.